The estimates screen's map view falls out of step with the list. Tapping Map a second time while the map is already showing makes a single marker tap open two popups. After I open an estimate from a marker, delete it and return to the map, the markers still show the old rows, so a tap can open the wrong estimate. Saving an edited estimate also leaves the edit form on screen instead of going back to its details. Markers should always match the current rows one to one, and a tap should open exactly one popup.

Today func_Map does all of its work on every tap of btn_Map. It calls registerReceiver(receiverPopup, filter) each time, clears the map overlays and rebuilds ListOverlays from mAdapter.mData. The comment says the receiver should be registered only while the map is shown, with func_List unregistering it. A second tap on Map while the map is already up registers the same receiver again, so one marker-tap broadcast reaches it twice and two popups open. The markers are also built only at that moment. When a row is deleted from the details page reached from the map, GetList reloads mData but ListOverlays keeps the old markers. Because the tap index is used directly as an index into mData, a stale marker names the wrong row, or no row at all.

For the receiver, I'll register it only when IsFromMap is still false, that is, on the first showing of the map, before IsFromMap is set to true. Unregistering and registering again on every tap would also work, but it adds churn and would fail if nothing were registered yet. IsFromMap already tracks whether the map is showing. Whatever leaves the map has to reset that flag when it unregisters, and func_List probably does, but I still need to check. Going to details and back keeps IsFromMap true and keeps the receiver registered, which is what we want.

For the markers, I'll move the loop that clears ListOverlays and adds one OverlayItem per mData entry into its own method, AddMarkers. func_Map calls it, and GetList calls it too whenever the rows reload while IsFromMap is set. That keeps markers and rows rebuilt from the same data in the same order, so a fix in one place can't miss the other. An empty list after deleting the last row should give an empty overlay.

On save, the path calls showDetails(EstimateId) and GetList(1, false) but leaves the estimator layout visible. Adding func_Cancel(view) after them should, probably, hide the edit form and go back to details. I also noticed the label-colour reset sets txtView_location to black when the field it means is txtView_location2, so I'll correct that while I'm here.

The tests should check that after saving, layout_DBDetails is shown and layout_estimator is not. For the map, a helper should assert that the marker count equals Li's row count, that each marker's point equals its row's lat/lng in microdegrees, and that tapping marker i shows a popup titled with that row's company. Tapping Map twice and then a marker must leave exactly one popup showing. Then opening Beta from its marker, deleting it and confirming must return to the map with companies "CA" and markers that still match the rows.